On the SMS login screen, the small clear ("x") icon appears beside the phone number field once the user types something, but tapping it does nothing. Tapping it should empty the phone field, and the icon should then hide again, so users can quickly retype a mistaken number.

EditTextWatcher already receives the target field, an action view and a clear view. It probably uses the clear view only for visibility, showing it when the text is non-empty and hiding it otherwise, and nothing ever gives it a click listener. I can wire the click in the watcher's constructor: when clearView is non-null, clicking it sets the target's text to "". Then every field that uses the watcher gets working clear behaviour, and I don't need separate listeners in each view. Setting the text to empty goes back through the watcher's own text-change handling, so the icon should hide with no extra code. The null check covers fields built without a clear view.

In the SMS login test, I open the verify login view and first check that passwordClearView starts out INVISIBLE. Then I type a phone number into accountNameEdit and assert that namedClearView becomes VISIBLE. Finally I click it and assert that the field is empty and the icon is INVISIBLE again.